The message list adapter, like the other list adapters in the UI package, extends an unclear base class named c_2. It overrides methods named only a, b and c. Anyone reading or maintaining the code cannot easily tell which method inflates a row, which binds one, and which replaces the cursor. The adapters should build on the standard platform cursor adapter and its familiar method names. That makes the row lifecycle and the cursor handoff readable and easier to maintain.

MessageListAdapter extends c_2 and overrides three methods. b(Context, Cursor, ViewGroup) inflates a row, and a(View, Context, Cursor) fills a ViewHolder. c(Cursor) refreshes the column indices through updateColumnIndices and then delegates to super.c. Judging by the signatures and the fragments' use of c0, these are probably the newView, bindView and swapCursor of a cursor adapter. I'll base the class on android.widget.CursorAdapter and rename the overrides to match. That beats adding more comments on the cryptic names, because the framework's lifecycle then documents itself. The swapCursor override has to keep running updateColumnIndices before it delegates, so the indices stay in sync. The class doc says they refresh whenever a non-null cursor is set, so the null swap during a loader reset must keep working.

This is only coherent if it happens together with PilotListAdapter and GroupCursorAdapter. The fragments' casts and calls also have to change: PilotListFragment, PilotDetailFragment and GroupListFragment should use swapCursor and getCursor instead of c and the field d. Any other user of c_2 in the project still needs a look. I need to check that the constructors' super calls match a CursorAdapter constructor. A test should confirm that swapping in a cursor updates the column indices and that rows bind correctly afterwards.